The statistics screen does not line up with the libraries and data classes it uses. Its menu and item-selection handlers, action bar setup, ad loading and analytics start/stop calls go through methods with unclear names instead of the standard ones. Several database and pack calls use names that don't match the consumption, pack, achievement and not-smoked data classes. Also, when the user has never set a quit date, the default quit date comes out one month early. The screen should build and behave like the other activities, and show today as the default quit date.

StatisticsActivity builds its options menu and handles item selection through overrides with unclear signatures, a(nc) and a(ng). It reads the item id with item.c(), sets the action bar colour and home-as-up through two calls both named a, builds the ad request with new pi().a(), and resumes the ad with adView.c(). It reports activity start and stop through GoogleAnalytics.a(...).a/b. Nothing in those names shows which library entry points they mean. The sibling activities (ConsumptionListActivity, AchievementActivity, MainActivity) are moving to the standard forms, so this screen has to follow. Otherwise it is the one place still relying on these names, and any of the overrides may quietly stop overriding anything.

I'll use the ActionBarSherlock Menu and MenuItem types with onCreateOptionsMenu and onOptionsItemSelected. The menu is inflated through getSupportMenuInflater().inflate and the id is read with getItemId. The action bar gets setBackgroundDrawable and setDisplayHomeAsUpEnabled. Ads use AdRequest.Builder().build(), loadAd and resume, and analytics uses getInstance(this).reportActivityStart and reportActivityStop. That matches the sibling activities exactly, so all screens read the same way. The home case keeps calling finish with the "previous" transition.

The data calls also need to match the real classes. MainActivity now uses ConsumptionDao, PackDao and AchievementChecker, and reads the pack size with Pack.getNb(). This file still calls getCigarettesPerPack, getPacks, cursorToPack, getLastCigaretteLog, getTimeDifference, getTotals and similar names. I'll switch each one to the method that actually exists on these classes: queryLatestDate and getFirstDate for the last log, getSmokeFreeTime for the elapsed time, and getDailyTotals with getAverageCost and getAverageConsumption for the averages. Packs go through getActivePacks and readPack, and the counts through countDays, getEarliestDate and getTotalQtyAndCost. Achievements use countAll and countUnlocked, and the not-smoked categories use getCountsByCategory. Each of these still needs a quick check against its class to confirm the return types match how they are used here. For example, getTotalQtyAndCost is indexed as a double array and the category cursor is read as column 0 name, column 1 count. I'm leaving the logic around them alone. The shared cursor for the two averages is still closed only after the second call. The default Pack is still used when no row exists, with its zero guard on the pack divisions.

There is one real behaviour bug in the same method. When no "not_smoking_month" preference exists, the default is currentMonth. That value is then formatted as a "yyyy-MM-dd" string, which expects a month from 1 to 12. currentMonth is probably the zero-based Calendar month, so a user who never set a quit date sees a date one month early, and January becomes month zero. Adding one to the default fixes this. I'm not changing how stored values are read, because they presumably already hold the one-based month the user picked. Year and day defaults are fine as they are.

Edge cases to watch: in December the default becomes 12, which is valid. The fix applies only when the preference is absent, so existing users' saved dates are unaffected. The locale reset in onResume still happens before any SimpleDateFormat is built, so the month names and decimal separator behave as before.

A test should check several things. A fresh install with no quit-date preferences should show today's date in the stop-date labels, not the same day a month earlier. The options menu should inflate menu_statistics, and pressing home should finish the activity. The ad should load and resume without errors. The totals, averages, achievement count (unlocked/total) and not-smoked category counts should match the stored data.